The user centre screen (UserActivity) does not build against the libraries the project actually depends on. It imports a `R$id` class and helpers from an `unnamed` package: `ActivityLauncher`, `HttpClient`, `Intrinsics` and `RxLifecycle`. It also calls one-letter methods on the QMUI top bar and dialog builder, and on the Kotlin null-check helpers. None of these resolve. Sibling login and VIP screens have the same problem.

I want this screen written against the real Kotlin runtime, QMUI, RxHttp, RxLife and Anko APIs, and the app's own resource ids, so it compiles again. Its behaviour must stay exactly as it is today.

Today the user screen does five things. It sets the top bar title to "个人中心" and adds a back button guarded against taps within 200 ms. It shows the avatar depending on whether the user is logged in, and the name depending on the login type. It shows VIP state, type and remaining days. It routes clicks to change password, renew VIP, log out or delete the account. The logic itself looks fine. The problem is that almost every external call goes through a name that does not match a real API. Examples are `Intrinsics.f`, `Intrinsics.a`, `Intrinsics.b`, `QMUITopBarLayout.p` and `j`, and `QMUIDialog.a(...).v(...).c(...).w()`. Ids are read from a `R$id` class, and networking and navigation go through helpers in an `unnamed` package. Why those forms exist is unclear, but they are what keeps the file from compiling.

My approach is to map each call to the real method with the same meaning, and to leave control flow, strings and visibility constants alone. Equality checks become `Intrinsics.areEqual`. The parameter checks in the lambdas become `checkNotNullParameter`. The toast assertions become `checkNotNullExpressionValue`. All of these are from `kotlin.jvm.internal`. On the top bar, `p` becomes `setTitle` and `j` becomes `addLeftBackImageButton`. In the delete dialog, `QMUIDialog.a` becomes `MessageDialogBuilder`, `v` becomes `setMessage`, the two `c` calls become `addAction`, and `w` becomes `show`. The order of the two actions, "取消" then "注销", has to be kept. I considered writing thin local wrappers with the existing short names, but that would keep the confusion alive in every screen. Calling the library APIs directly is clearer and matches how the sibling screens are being fixed.

For ids, I use the fully qualified `application.of.hidden.editlogo.R.id` instead of importing it. The bare `R` in this file is still used for `R.mipmap.icon_launcher` and `login_default_head`, and that probably points at a different `R` class. Qualifying the ids avoids a name clash. I leave the mipmap references as they are, but which `R` they resolve to still needs a look.

The network call in `deleteAccount` becomes `RxHttp.postForm` with the same three form fields, `asClass(AdConfigModel.class)`. The result is bound with `RxLife.toMain(this)`. The main-thread part matters here because both callbacks dismiss the tip dialog, and they also show a toast or touch the top bar. The lifecycle binding keeps the request from calling back into a finished activity. Opening ChangePasswordActivity goes through `AnkoInternals.internalStartActivity` with an empty extras array. The `resultLauncher` path for VipCenterActivity and its null checks stay as they are.

There are edge cases to keep. `areEqual("1", user.getLoginType())` has to remain null-tolerant, so a missing login type falls to the nickname branch and hides changePassword. On a non-200 response or an error, delete-account must still show "注销失败，请重试" and must not log out. The same import and API swaps are needed in ChangePasswordActivity, LoginIndexActivity and VipActivity. Other screens that still import `R$id` or the `unnamed` helpers probably need the same treatment.

A test should first confirm the module compiles. Beyond that, it should check the following:
- For a non-VIP user, the screen shows "未开通会员", "普通用户" and "0", and continueVip is visible.
- For a VIP user with vipType "0", the screen shows "长期".
- Tapping changePassword starts ChangePasswordActivity.
- A delete response with code 200 logs out and finishes the activity.
- A delete response with any other code leaves the user logged in and shows the failure tip.